In the live-streamer rooms (game types 9, 10, 16 and 17), several room requests are wired to the wrong server calls. Entering a room never shows the machine's video, because the video offer is never sent to the server for an answer. Leaving a seat runs the balance/start check instead of telling the server to free that seat. Pressing start only fetches the streamer's on-air status. Each room action should reach its matching server request: start runs the start check, leaving frees the seat, and the video plays on entry. Without this, players cannot see or use the machine.

Right now `getSeatInfo(int seat)` ignores its `seat` argument. It calls `getGameScoreStart` on the v2 score endpoint and ends in `view.onGameStarted`, so leaving a seat actually starts a game and the server never frees the seat. `getOpenInfo` only asks `live()` for `liveStatus` and sets single mode, so the start action never reaches the score check. `getLiveInfo` shows the live details but does not touch single mode. Nothing sends the renderer's SDP offer anywhere, so the video stays blank. The methods are named for the right jobs, but their bodies call the wrong requests.

I fix this in the presenter rather than renaming the callers. The activity and base activity already call these entry points by name. `getOpenInfo` takes over the start-check body unchanged: it takes user id, bound flag and device id, calls `initScoreCoinBean`, then `onGameStarted`. `getSeatInfo` calls `exitSeat` on the v1 mac/exit path with the user's mac and the seat, then tells the view to leave the seat on the game socket. That means a new `leaveSeat` method on the contract's view. The on-air flag moves into `getLiveInfo`, which now shows the details and sets single mode from `liveStatus == 1` in one response. That saves a second `live()` call. For video, I add a presenter call that posts the offer, the stream URL and the service stream URL to the v1 sdp path. It hands back an `SdpBean` together with `serviceStreamUrl`, so the view knows which stream the answer belongs to. The activity's `onRendererReady` calls it with the renderer's offer. `showSdp` still needs a check that it exists on the view contract. The SDP call passes `false` as the second argument to `call`, like the silent `live()` lookups. Seat exit and the start check pass `true`, which probably shows a loading state.

On the activity side, several hooks are renamed, and some lose their `override` because the base activity no longer declares them. The base activity's team button now goes through `onAudioSwitched`. I need to check that each callback still lines up with what the base class invokes. `onResume` calls the renamed `onRotateClick` and `showOpenCard`. A home-screen test that expected type 9 to have no room in the app no longer holds, so it goes.

A room test should enter a type 9 room with a known balance and wait for the coin text to read 25. It should then assert that the start button is visible with "1P上机" and that the renderer delivers a frame. The frame proves the SDP round trip works end to end. A later test could check that leaving a seat hits the exit endpoint with the right mac and seat.